Several fields in the save/load and music code have names that say the wrong thing. ScreenOffset.fontKind actually holds the current music track that SoundPlayer.play receives. GameData.cameraX, cameraY, ambience and hadBattle actually hold the leader's remembered position, facing and visibility. skillTable, eventFlags and mapFlags actually hold each hero's stats, equipped rows and skill rows. Anyone reading saveGame or loadGame is misled about what a save record contains. Please rename these so the names match their contents. The save format and game behaviour must stay exactly the same.

Today saveGame calls resetWorld and then placeLeader with the leader Npc's posX, posY, facing and visible. placeLeader stores those into fields named cameraX, cameraY, ambience and hadBattle. The record then writes them as three shorts and a boolean. It goes on with gold, leaderId and party ids. After that come skillTable as shorts, the item storage, and then eventFlags (3×4×3 bytes) and mapFlags (3×5×4 bytes). loadGame reads the same sequence back. storeHeroes and restoreHeroes make the meaning plain: skillTable rows are level, exp, hp and mp. eventFlags mirrors hero.equipped and mapFlags mirrors hero.skills. Separately, ScreenOffset.fontKind is set from the scene's "music" word and to 3 after the switch to scene 22. It is passed to SoundPlayer.play on resume and when the stage starts. Nothing uses it as a font.

The cause is simply misleading names. The code works, but a reader of the save routine would think it persists camera scroll and event or map progress. I want each name to match its real role. fontKind becomes musicId. The four leader fields become leaderX, leaderY, leaderFacing and leaderVisible. The three hero arrays become heroStats, heroEquipment and heroSkills. The existing GameData doc comment on the leader fields already says "the leader's remembered place, facing and visibility", so the new names just agree with it.

I could instead add comments beside the old names. That leaves the wrong words at every use site, including the SoundPlayer.play calls in GameCanvas. Renaming is purely mechanical, and the fields are package or public statics plus two instance arrays, so the compiler will catch any missed reference. I am not touching types, dimensions or write order. The record layout is defined only by the order and width of the writeShort, writeBoolean, writeInt and writeByte calls, so renaming cannot change the bytes. Existing saves stay readable.

Everything that references these names has to move together. In this file that means drawSaveMenu, the stage-start path, the scene-22 transition, the resume paths, saveGame and loadGame. The comments that mention the old names need updating too. The saveGame comment should speak of leader values rather than camera values. The loadGame comment lists which arrays get fresh allocations (heroEquipment, heroSkills, tries, slots) and which are overwritten in place (heroStats, storage, equipped). GameData's fields, placeLeader, storeHeroes, restoreHeroes, the scene parser and its class doc all change, and so does the field in ScreenOffset. I should search the project for any remaining uses of the old names beyond these. Reflection or string lookups are unlikely in this kind of code but worth a quick check.

One edge case to keep in mind is the doc comment's note that 0, 0 means "no remembered place". The rename must not disturb that convention, and it doesn't, since values and types are untouched. Another is that loadGame reassigns leaderId from partyIds[0] after reading it. That behaviour stays as it is.

A test should pin down that the save format is byte-for-byte unchanged. It should save a known state, then compare the serialized record with one produced before the rename. It should also load an old record and check that hero level, exp, hp, mp, equipped rows, skill rows and the leader's position, facing and visibility come back. Finally, it should check that musicId still drives which track SoundPlayer.play receives after pausing and resuming.